The shared FastAdapter click handler serves three lists by kind, but the collage filter path (kind 0) is never used: nothing builds the handler with the collage filter constructor. That dead branch, with its rewarded-ad and purchase handling, takes up a large part of the class and makes the live frame and text style paths harder to read and review. I want the handler to hold only the two lists that are actually wired up. The collage filter logic should be kept intact somewhere separate, not deleted outright, and frame and text style clicks must behave exactly as before.

Today AdapterItemClickAction switches on kind inside invoke. Case 0 casts host to CollageFilterModeView, support to AdHolder and extra to FragmentActivity. For a filter that is not yet applied, it either goes through the AdsManager rewarded flow with a RewardedItemAction or calls onPurchaseRequest with "filter". Case 1 handles the frame list through FrameFragment and FragmentFrameBinding, and the default branch handles text styles. Only the collage filter constructor sets kind to 0, and that constructor has no callers. The fragment constructor's comment warns that passing kind 0 would throw when invoke casts the fragment to CollageFilterModeView.

So the need is to cut out code that never runs. I won't just delete it. Other handler classes in this work are being split the same way, for example SwitchLambda's case 2 going to SwitchLambdaUncalled. Following that, I'll move the kind 0 branch and its constructor into AdapterItemClickActionUncalled. That keeps the collage filter behaviour recoverable if a caller ever turns up. I could have left a stub case 0 that throws. But the class comment will say any value other than 1 means text style, so a special case would only add noise.

The concrete edits are these. The collage filter constructor goes. The case 0 block in invoke goes. The class comment now names two lists and points to where kind 0 lives. The fragment constructor's comment loses the sentence about kind 0 throwing. The fields kind, host, support, extra and fastAdapter stay as they are. So do the locals found and handled at the top of invoke. Case 1 and the default branch are untouched.

One edge case needs stating plainly. After this, a fragment-built instance given kind 0 no longer hits a ClassCastException on a CollageFilterModeView cast. It falls into the default text style branch instead. That matches the documented rule that any value other than 1 is text style. Whether any caller passes 0 to the fragment constructor still needs a look, though the old comment suggests none meant to. I also need to search the project for any reference to the removed constructor. The new class comment says nothing creates it, but I want the build to confirm that, and the moved class must compile on its own.

Some other things probably need adjusting too. Imports that only case 0 used may now be unused in this file. These include CollageFilterModeView, AdHolder, FilterItem, RewardedItemAction, AdsManager, Logger2, FeatureFlags, SnackbarHelper, SwitchRunnable, AtomicBoolean, NullCheck and FragmentActivity. For each one I have to check whether case 1 or the text style branch still uses it before dropping it. The moved class needs the same imports and should keep the branch logic word for word, including the comments on consuming clicks for already applied filters.

A test should pin down that frame clicks (kind 1) and text style clicks give the same Boolean and side effects as before. It should also check that a fragment-constructed instance with kind 0 now takes the text style path rather than throwing. For the moved class, a test should show two things. An already applied filter still returns TRUE with no other effect. A locked filter with no purchase listener set does nothing beyond consuming the click.